The app-run test harness is unreliable once the new sign-in tests arrive. Looking up a dialog's list items, both for clicking an item by text and for describing what is on screen, does not work on dialogs without a list. Listeners registered in ExtraCore also carry over from one simulated process to the next. Sign-in flows need dependable dialog handling and a clean state for each test.

Today the harness reads list items straight from the ShadowAlertDialog, in two places: the method that presses a dialog entry by text and the method that dumps the shown dialog. Each place handles a null array in its own way. The press path checks for null inside the loop condition, and the dump path uses a ternary that calls getItems twice. The Microsoft sign-in test shows a message dialog ("message: access_denied") that has no list. I would rather not ask the shadow for items when the dialog's getListView is null, since it probably fails or returns something odd there. So I will put this in one helper that takes the AlertDialog, checks getListView first, and returns an empty array when there are no items. Both call sites then loop over a plain array with no null checks. I am keeping the cast to AlertDialog that the press path already assumed, but the dump path's cast still needs a look to confirm it is only reached for alert dialogs.

Separately, newProcess already resets static state on the AdManager. ExtraCore keeps a static sListeners map that probably gets listeners registered by each launched activity. Stale ones would then fire across tests, or across the simulated restarts in one test. I will clear that map through ReflectionHelpers so each process starts clean. The tests to rely on are the new SignInTest cases: the redirect error dialog, then "press OK", and the account spinner switching. These pin down pressing items and pressing buttons on list-less dialogs.